Button styles with a fractional corner radius string, such as "8.5", currently crash. The NumberFormatException hits both FancyButton and MaterialButton styling and the border-padding calculation. Fractional radii should be accepted and truncated to a whole number, so that styled buttons render instead of failing.

Right now cornerRadius is a string, and three places call toInt() on it directly. Those are the FancyButton setRadius path, the MaterialButton cornerRadius assignment, and the padding calculation that adds width plus radius divided by 4. String.toInt() only parses integer text, so a value like "8.5" throws NumberFormatException in every one of those paths. The comments even document that throw as the current behaviour. The setters take ints, so I still need an Int at the end.

The simplest consistent fix is to parse with toFloat() and then truncate with toInt(). Rounding would be another option, but truncation keeps integer inputs exactly as they are. It also matches the integer-division style the padding code already uses. The values stay passed through without dp conversion, unlike getBackgroundDrawable, and I won't change that here. I'll update the three comments to describe truncation instead of the exception.

Some edge cases. Text that isn't a number at all still throws NumberFormatException from toFloat(). A null radius still skips the setters and counts as 0 in the padding. Tests should check that "8.5" gives radius 8 on both button types, that width 2 with "10" still gives padding 4, and that "8.5" with width 2 gives 2 + 8/4 = 4.